The task detail screen cannot yet act on a task. Users can open a task but cannot move it to another allowed status or add a progress note. The repository should offer these operations so that changes reach the server and the refreshed task comes back to the screen.

PortalRepository already wraps its API calls in safeCall and returns a Result. It has no call to load a single task, to change a task's status, or to post a note on a task. The task detail view model needs all three. The status-confirm dialog and the comment submission both expect a Result whose Success data is a TaskResponse, so they can show the returned task and its message.

I'll add fetchTask, updateTaskStatus and addTaskComment as thin safeCall wrappers, following the existing pattern rather than calling the service from the view model. updateTaskStatus and addTaskComment build a StatusRequest or CommentRequest. The note in updateTaskStatus is nullable because the dialog drops blank notes. Validating the status stays on the server, since the response lists the allowed statuses. A test should check that a failure comes back as Failure and that a null note is passed through unchanged.